Fragments hosted by the main activity cast the static MainActivity.instance back to MainActivity every time they fetch the support action bar or look up a toolbar view such as the scanner or help-guide icon. These casts are noise and trigger redundant-cast warnings. The code should reach the host activity directly, with identical runtime behaviour.

In FragmentStockOut, setTitle gets the action bar through ((MainActivity) MainActivity.instance).getSupportActionBar(). The posted Runnable does the same cast before calling findViewById for R.id.scanner and R.id.help_guide. The same pattern appears in many fragments. MainActivity.instance is probably declared as MainActivity already, or will be as part of this cleanup, which makes the cast redundant. I want to confirm that declaration before relying on it. I drop the cast and call the methods on the field directly. This needs no helper method, because the field's type already does the work.

Nothing else changes. The null checks on v and view stay, and so do the long-click listeners and the action bar settings. A null instance would still fail at the same call, just as it does now. Other fragments get the same edit, along with a few other redundant casts such as (View) on findViewById and (ProductSpinner) on a field that is already that type. I don't need a new test. A clean compile with the redundant-cast warnings gone is the check. The existing title and long-click behaviour should stay as it is.